The metaclass type now lives in the definition package as `Metaclass`, and the old `ModelItem` type from the metamodel package is going away. The element value editor still checks for and casts to `ModelItem` when it builds its selection filter. It needs to follow the rename so it keeps compiling and keeps offering the owner's elements for selection.

When ElementValueEditor builds its selection filter, it looks at the owner. If the owner is a `ModelItem`, it takes `getElements()` from it and wraps them in an ElementSelectionFilter. Otherwise it falls back to a SingleElementFilter on the target. The type is being renamed to `Metaclass` in `com.jalroria.mma.data.definition`, and the same rename is already going through ElementPicker, OppositeEndPanel and MarkValidator. So the import, the instanceof check and the cast here have to move with it. If any of them is left behind, either the file stops compiling or, where the old type still exists, the check quietly fails and owners drop into the single-element branch.

The fix is a straight rename, with no adapter or second instanceof branch. The rest of the code base moves fully to `Metaclass`, and I assume it keeps the same `getElements()` accessor. I still need to confirm that `Metaclass.getElements()` really exists and returns the same list. A test should pin down that an owner that is a metaclass still produces an ElementSelectionFilter over its elements, and that any other owner still gets a SingleElementFilter.